The filter parser returns its results under a document-writer type that has nothing to do with filter conditions. Callers therefore cannot evaluate what it gives back without casting. It also reads numeric comparison values through an old regex API and stores them in a bounded-size type instead of a value meant for comparisons.

The parser should return the same condition type that the literal, comparison and binary conditions share, so a parsed filter can be checked against a context directly. It should read numbers through the current regex class and keep them as comparison values. Parsing behaviour must not change.

Every parse entry point is declared to return BaseDocumentWriter: parseComparison, parseParenthesized, parseTerm, parseAnd and parseOr. Yet their bodies build ComparisonCondition and BinaryCondition objects, and the literal case is a boolean term. A new BooleanLiteral extends Condition and answers isSupported(ConditionContext), so conditions are evaluated objects, not writers. The declared type is simply wrong. Anything that receives the result of parseOr must treat it as something other than what it is. The fix is to make Condition the return type throughout, and the type of the locals left, right and cond.

I could keep BaseDocumentWriter and have conditions inherit from it, or cast at the call sites. Both would preserve a false relationship and hide type errors. Retyping the methods is smaller and states what the grammar produces: a tree of conditions combined by and/or.

The size-spec branch also needs care. It builds a RegexPattern with flag 32, checks m.matched, calls m.groups().reset(), and reads group(n).text. I am switching to Regex, which exposes success and groups().get(n).value, so the reset() call goes away. I keep the pattern and the flag exactly as they are. The leading-zero handling lives in the pattern: "007.050" gives groups "7" and "50", and "0.5" becomes (0, 5) while "0.050" becomes (0, 50). That behaviour must survive. The values go into a ComparableValue, with one argument when there is no fraction and two when there is one, in place of BoundedSize. ComparisonCondition then receives a comparison value rather than a size bound.

The edge cases stay as they are. When the integer part has more digits than an int holds, parseInt throws. The code catches NumberFormatException or app.errors.ParseError and leaves baseVal at -1, so the branch is skipped and control falls through to the later paths. A negative parse result is also forced to -1. Group 2 has text only when a fractional part was present, and NameFilter.hasText decides that. An overflowing fraction likewise leaves subVal at -1 and does not produce a value. The final fallback, ComparisonCondition(kind, key, null), is untouched. So is parseParenthesized returning null when the inner expression fails or no closing token (position 4) follows.

Other code has to agree with this. ComparisonCondition's constructor must accept a ComparableValue. BinaryCondition must take two Conditions plus the 0/1 operator code. Whatever calls parseOr and stores the result probably still holds it as BaseDocumentWriter and needs a look. The imports of BaseDocumentWriter and RegexPattern become unused and go. Regex is imported in their place, next to Lexer, NameFilter, RegexMatch, StringCursor and TableTagSet.

Tests should cover the following:
- "true" and "false" parse to literals that hold and fail regardless of context.
- "10" yields a single-part value, "0.5" yields (0, 5) and "0.050" yields (0, 50).
- "007.050" becomes (7, 50).
- A digit string too long for an int does not produce a numeric value.
- "a&b|c" groups as ((a&b)|c), and "a&b&c" folds to the left.
- A missing closing parenthesis returns null.
- Every non-null result is usable as a Condition without a cast.